BaseViewModel.buildUseCase takes a raw UseCase, so the argument and result types of the returned UseCaseBuilder are never checked against the use case. The builder should be typed from the use case itself. Observers that return something other than Unit should also be accepted.

Today buildUseCase imports UseCase from the domain package and takes it raw. It still declares type parameters Argument and Result on the returned UseCaseBuilder, but nothing ties them to the use case. A caller can pair a use case with mismatched argument or result types and the compiler stays quiet. The fix is to import UseCase from the usecase package and type the parameter as UseCase<Argument, Result>, so both type parameters are inferred from the use case. The body, with its null check and new UseCaseBuilder, stays the same.

UseCaseBuilder and UseCaseConfig still store the use case raw, but the typed entry point is enough to pin it down at call sites. Their observer types, including the ones passed to execute, loosen from Function1<..., Unit> to Function1<..., ?>, so lambdas that return a value are accepted. Other callers that import domain.UseCase probably need the same import change. A test should build a typed use case and check that the builder's Argument and Result come from it, and that execute accepts an observer returning a non-Unit value.